Several job test classes each carry their own copy of the same setup. One copy opens a post's full-screen page once the wallet's nudge value is saved and the post is loaded. Another opens the add-story tab and waits for the first prompt's write button. The copies are already drifting apart, and each new test class adds another. These steps should live once in the shared test base, so every job test opens a post or reaches a prompt's button the same way. The tests should check exactly what they check today.

Right now this test class has a private helper, shownPost. It saves "0" under WALLAT_BALANCE_FOR_NUDGE in DefaultPreferences, opens FullScreenFeedDetails with a post_id extra, and waits until dataModel is non-null. The comment-sheet test class calls a helper of the same name with the same purpose. The prompt test here clicks add_story_tab itself. It then polls for a PromptListRecyclerViewFragment, takes the first row of recyclerview_prompt_list, and picks CTA_button or falls back to CTA_button_Video. In the same wait it also requires the button to be shown and aboutAudioVideo to mention "first rain". The creation-screens test does the same walk without the text check.

I'll move these into JobTest as postScreen(postId) and writeButton(main), and have every caller use them. postScreen has to keep saving the nudge value before it opens the screen. Dropping that would change what the post screen loads, so I'll check that the base version does it. The "post not shown" wait on dataModel has to stay as well. I could leave each class its own copy. But the comment-sheet class already carries its own copy of that helper, so moving them to the base is the cleaner fix. While I'm in the base class, draw(Activity) can delegate to a new draw(View). The comment-sheet tests can then pass a dialog's decor view instead of needing a Dialog overload.

One thing needs care. The shared writeButton only waits for a visible button. It shouldn't take on the check for the prompt's text, which is particular to this test. So after writeButton returns, I look up the PromptListRecyclerViewFragment again and wait on aboutAudioVideo containing "first rain" as its own assertion. Then I click the button and expect AddNewPost to be next. The fragment lookup is only safe because writeButton has already waited for the row's button, so the page exists by then. Splitting the single wait into two can change the failure message, but each condition is still checked. The button might show before the text binds, which is why the text gets its own waitFor and not a one-off read.

With that done, this class no longer needs its imports of Intent, DefaultPreferences or RecyclerView. The same goes for any other import only the old inline code used, and I'll need to check each one. The sibling test files lose similar imports. The base class gains the fragment import and already has the preference and drawing imports. These are refactors, so the checks to keep are the ones already there. The repost toast must still read "You can’t repost your own story before 7 days. ". The lovers screen must still open from the comment sheet. The prompt's write button must still lead to AddNewPost, and the prompt's text must still be confirmed.